In ValueHistoryHelper, buildColouredString takes parameters named strDate and defaultDate, but the function is not about dates. It colours whatever text it gets with the primary text colour, or shows a fallback in the fallback colour. Also, the map-entry value in buildCodeHistoryMap is called value1, which says nothing about what it holds. Please give these clearer names so readers and callers understand their purpose. Behaviour must not change.

buildColouredString checks whether its first argument is non-null and non-empty. If so, it wraps the argument in a SpannableString and colours it with CareRecordResources.ColorResources.primaryText. If not, it wraps the second argument and colours it with fallbackText. The span is only set when an app context is available. Nothing here depends on the value being a date, yet the parameters are called strDate and defaultDate, which misleads anyone reusing the helper for other text. I'll rename them to text and fallback. In buildCodeHistoryMap, destructuring valueCodes produces key and value1. That value is the list of Code objects for the key, so codes reads better. The iteration order, and the documented duplication when one entry matches two codes, stay the same.

This is a pure rename, so it needs no logic changes. The function is annotated @JvmStatic and is probably called from Java. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments such as strDate = would break, so I still need to search the project for named-argument call sites and update them. A test could pin down the current behaviour in three cases: a non-empty text keeps its string, while null or empty text yields the fallback string. Checking span colours needs a context, so it fits better in an instrumented test, if at all.